Cancelling a remote-diagnosis request and deleting a study should each leave exactly one audit entry in the server log naming the user and the hisID. Auditors need to see who cancelled or deleted what, and today these operations may not be recorded reliably.

In RisStudyProcessController, the user map handed on to later steps carries the user id only under "userID", next to username, hospitalID, fullName and systemID. My guess is that whatever writes sys_server_log entries reads the id under "userId", so the lookup misses. I still need to confirm that against the logging code. Renaming the existing key would be risky, because other consumers probably already read "userID". So I will add "userId" with the same value and leave the original key alone. A broader rename across callers is more than this fix needs.

The tests should check the exact Description text and a count of exactly 1, so that neither a missing entry nor a duplicate passes. For cancelRemoteAssistance the text is "用户admin取消了hisID为WH远程" + TAG + "的远程诊断请求". For deleteRisStudyInfo it is "用户admin删除了hisID为H乙一" + TAG + "的检查". Each check goes after the successful call and the state checks that follow it, and before the repeated call that must be rejected.